FinishActivityAction and its sibling callbacks refer to the Kotlin runtime through short, unreadable names such as `y0.l`, `y0.q.b.a`, `y0.q.c.j` and a method `b()`. Reading them is hard, and so is linking them to the standard lambda types. They should use the regular Kotlin types and names instead, with no change in behavior.

Today FinishActivityAction extends `j`, implements `a`, and overrides `b()`. That method calls `owner.activity.finish()` and returns `l.a`. The shapes make it probable that these are the Kotlin lambda base class, the no-argument function interface, and the Unit singleton. The class is a zero-argument callback, but nothing in the code says so. I want it to read as `Lambda` implementing `Function0`, overriding `invoke()` and returning `Unit.INSTANCE`. The body still just finishes the activity.

This is only a naming change, so every sibling action gets the same treatment: LogoutCancelAction, RefreshRequestsAction, ResetSearchAction and others. Callers that go through `b()` need a look too, so nothing still calls the old method name. I'll keep the raw, non-generic `Function0` here. A test should check that `invoke()` finishes the owner's activity and returns `Unit.INSTANCE`.